The interstitial-ad API factories implement d50.c_2 and check their result with d50.e_2.e. These names are unclear and say nothing about what they do. The factories should use the readable dagger.internal Factory type and its not-null-from-provides check, so the DI code is easier to follow and maintain.

Today AdInterstitialApiFactory in alvanex.di2 implements d50.c_2<AdInterstitialApi>. On every get it calls the module's provideAdInterstitialApi again, and its static helper returns d50.e_2.e(instance.provideAdInterstitialApi()). I can't tell from their names what d50.c_2 and d50.e_2.e mean. The file's own header comment names d50.e_2.e as the step the result goes through, so whoever reads it has to guess. I want the factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. I'll spell both names out fully rather than importing them, which matches how the file already refers to the d50 names, and I'll update the header comment to match.

Nothing else changes. The module field, the constructor and the per-call lookup stay as they are, and there is still no caching. The same switch has to happen in the sibling interstitial factories and providers in almenex, app.di6, app.di.screen, app.di.screen2, app.di.screen3 and app.alvanex.di2, and probably in the remaining files too. Whether any code still depends on d50.c_2 or d50.e_2 needs a look. A test should check that get still returns the module's instance unchanged. It should also check that a null from provideAdInterstitialApi still fails at provision time.